In the reader, selected text only offers the system's own actions. The layout even says its share, web-search and dictionary hooks are unused in this version. Readers want to share a passage, search the web for it, or look a word up straight from a selection. They also want to keep the menus steady while they do so, and to mark the current place as the checkpoint.

Today the sealed ReaderEvent has a translate event. The model handles it by building an ACTION_PROCESS_TEXT intent and catching ActivityNotFoundException around startActivity to show a toast. Nothing models sharing, web search or a dictionary lookup. Nothing lets the menus be locked against taps, and the checkpoint moves to where the reader is now only when the menus are shown with saveCheckpoint. I add OnOpenShareApp, OnOpenWebSearch and OnOpenDictionary. Each carries the selected text and the ComponentActivity, matching the translate event, because each one launches an activity. I also add OnLockMenu(lock) and a data object OnResetCheckpoint.

In the model, the try/catch becomes a shared startActivity helper that takes an error string. That way each action toasts its own missing-app message. Share goes through a chooser. Web search uses SearchManager.QUERY. The dictionary reuses the read-only ACTION_PROCESS_TEXT intent. OnLockMenu sets lockMenu in state, and OnResetCheckpoint stores currentPlace(). OnMenuVisibility now keeps the bars shown outside fullscreen. The layout needs a SelectionContainer and a lock control. Tests should pin down which toast appears when no app handles an intent, that lockMenu follows the flag, and that reset makes a later restore land on the current place.